The QQ support entry points at the wrong QQ and updates the wrong user flag. It should open the VIP customer-service QQ. When the server confirms the request, it should record the user's VIP state rather than a generic popup-stop flag, so the VIP prompt reflects what the server accepted.

Today contactQq reads qqNumber from the user info's service-QQ field and shows the "m4399_ope_no_client_qq" toast when it is empty. In the request callback, a response with code "100" (under the "关闭弹窗" comment) calls setStopPop(1) before reporting success. This controller exists for VIP support, so both calls should use the VIP-specific fields: getVipQq for the number and setVipState(1) on success. I'm swapping the accessors rather than adding a fallback to the service QQ. Falling back would hide a missing VIP QQ, and the existing empty check and toast already cover that case.

The user-info class probably needs getVipQq and setVipState, and the code that decides whether the VIP popup shows should probably read the VIP state instead of the stop-pop flag; both need a look. Related call sites are changing too, such as the account center now passing the game box id. A test should pin down three things: an empty VIP QQ gives the toast, code "100" sets the VIP state to 1 and reports true, and any other code leaves it unset.